When an upsert message names several changed precedents of a portal and one of them has no recorded modification, the affected-portal calculation should still publish that portal. It should credit the most recent modification it does know about, as it does when every precedent has a record. Missing modification data for one object must not stop the publish or change who it is attributed to.

The consumer processes upsert tokens that list changed precedents. For each affected portal it picks a modifier from the modifications recorded through AppianObjectServiceFacade. In the existing scenario, p3 depends on ui "k3-if-3" (recorded at 100L) and a rule (recorded at 250L by "k3-late"), and it is published with "k3-late", version 5L and PublishReason.PRECEDENT_UPSERT. What has no coverage is a precedent with no recorded modification at all. The lookup probably returns nothing or null for such an object. The code that picks the latest modification may then fail, let the empty entry win, or drop the portal. I need to check exactly how that selection handles a missing record.

The fix I intend is to skip precedents with no recorded modification when choosing the latest one. I will not invent a substitute, such as the token's own user or timestamp, because that would credit the publish to someone who didn't make the newest known change. I am not changing the case where no precedent has any record. The test puts a second freeform rule, "k3-rule-unrecorded", into p3's uses and into the upsert token, and records nothing for it. It then asserts the same result as before: p3 is published with "k3-late", 5L and ui "k3-if-3", and p4 with "k3-fourth". The lower-timestamp "k3-other" token still has no effect.